The switch-child homework test in BabyTest does not really prove that switching children works. Only the second child has homework. The first screen is checked only for the "大宝 的家庭作业" title, and after switching only "画一幅画" is looked for. So a screen that ignores which baby is selected, or never updates its title, could still pass. The test should show each child's own homework before and after the switch, with the matching title, so that the switch is actually checked.

Right now switchChildAndSubmitHomework creates two babies for the parent, 大宝 and 二宝. It inserts one edu_homework row and one edu_user_homework row tied to 二宝's babyId. On the homework screen it checks the 大宝 title, taps the right-more control, picks 二宝 through ChangeBabyActivity, and then only looks for "画一幅画". The first child has nothing assigned, so the test never shows that the list is filtered by the selected baby. It also never checks that the title follows the switch.

I want 大宝 to have different homework ("读一本书") and 二宝 to keep "画一幅画". The test then sees 大宝's title together with 大宝's content before the switch, and 二宝's title together with 二宝's content after it. Writing the two-row insert twice inline would be noisy. I'll pull it into a small private static homework(baby, content) helper that inserts the edu_homework row and then the edu_user_homework link with status "0", and returns the link row. The submit step still asserts on the 二宝 row's status, so the helper has to return the link, not the homework row. The teacher, photo, class name and date stay as they were.

One thing I still need to look at is whether the homework screen ever lists both children's work at once. Checking only for presence would miss that. For now, positive checks on title plus content at both points are a clear step up. Submitting must still flip the 二宝 link's status to "1", which the test checks.